When the server's version-check reply leaves out the create time and the admit time, the "Mine" page does not offer the update. The user never sees the update dialog even though a newer version (higher versionCode) exists. A reply that carries only id, versionCode and versionName should still bring up the update dialog, so that users are not stuck on an old build.

The version check ends with a VersionEvent posted on EventBus. The subscriber compares versionCode with the installed one and builds an UpdateDialog. That code probably reads the reply's create and admit times, for example to format or show them, without checking for null. When those fields are missing, the handler fails before the dialog appears. I want the missing times to be treated as simply absent, and the offer to go ahead on versionCode alone. I will look for every place that reads those fields, including the dialog's own text setup, rather than guard just one spot. Nearby, UpdateDialog currently unregisters itself from EventBus inside setOnDismissListener. That means it stops listening as soon as a listener is attached, not when it is dismissed. I will move the unregister into a wrapping dismiss callback that still calls the caller's listener.

The test extends the existing MinePageTest flow. After the "当前已是最新版本" toast, it posts a VersionEvent parsed through JsonUtils from JSON holding only id, versionCode "9" and versionName "2.0.9". It then asserts that the latest dialog is an UpdateDialog and that it is showing. That pins down both the lenient handling of the missing times and the fact that the dialog actually opens.